Hint arrows and players' head icons never appear over actors in the scene view, because nothing ever fills the sprite holders the overlays read. They should show up once their sprite groups have arrived from the sprite archive, including groups that arrive after the first frame.

In drawView I draw the scene and then call OverlayRenderer.drawOverlay and SceneRenderer.drawHintArrows. As far as I can tell, those overlays read HintArrowSprites.sprites and HeadIconSprites.icons, and nothing populates them, so they stay null and the overlays draw nothing. The groups come by name, through MenuFilter.headIconsHint and SceneItemLayer.iconsSource, and that data may not be ready at startup. So a single load at init is not enough. I want a small helper called every frame just before the overlays. It returns at once if Archive.spriteArchive is null, and it retries any holder that is still null. A holder that is already filled is kept.

The edge cases are a null group name and an archive that does not name the group (getGroupId below zero). Both leave the holder null and the overlays skip those sprites. The hitsplat sprites and the extra head icons have no named source, so they stay empty. A test should check three things: a missing group leaves the holder null, a group that arrives later loads on the next frame, and a filled holder is not reloaded.